Tapping the one-tap "join group" button on the group-buy detail page, before the join popup has ever been opened, crashes. The user should go straight to the order page with the product's minimum purchase quantity, which is the same value the popup starts at.

When the user joins, the handler builds the intent for GroupBuyOrderActivity, and "buyNum" is read from sum.getText(). The field sum is only assigned inside showJoinGroupPopWindow. If the user taps tv_start_group without opening the popup first, sum is still null and the call throws. The existing comment already notes this, but the code never handles it.

I can think of two fixes. One is to create sum eagerly. The other is to force the popup open first, but that changes the flow. I'd rather keep the popup lazy and fall back when sum is null. The fallback is groupBuyResultData.getProDetail().getMinLimit(), turned into a string, because that is the popup's starting quantity, so both paths agree. That fallback assumes the detail data has loaded, which is probably true once the button is usable. The test should open a product and tap tv_start_group directly, with no popup. It should then check that the next started activity carries the product's minimum as "buyNum", for example "2". The existing popup path should still pass the chosen quantity.